When a member opens the course share poster (the "new" share poster screen for a class), the membership crown on the poster does not appear. This happens even when the stored member VIP type says they are a member. The crown should be visible and actually laid out with a real height once the poster background has rendered. Shared posters are meant to show a member's status, so a missing crown makes them wrong.

The poster tests today cover saving from SharePosterActivityActivity and SharePosterActivity, but nothing checks what SharePosterNewActivity draws for a member. The crown image, iv_crown, is probably hidden or collapsed based on the member type stored in the "fileName" shared preferences under "memberViptype". Either the visibility check or the layout around it probably keeps it from showing. I still need to look at the activity's code to confirm which. Since no other code file changes alongside this test, any fix has to come from existing behaviour or from elsewhere. Either way, I'll pin the expectation down in a test.

The test sets memberViptype to 5 before opening the page with a classTitle and shareUrl. It waits through TestBackend.await until ll_bg has a height greater than zero, so layout has finished. Then it asserts that the crown is shown and has a height greater than zero. Checking only visibility would miss the case where the crown is VISIBLE inside a collapsed parent. Checking isShown together with the height catches both problems. Writing the preference with commit rather than apply makes sure the value is stored before the activity reads it.